The test helper that places orders through the web service can only place them as the logged-in user. That means there is no way to seed an open order for a sub-user, such as a retailer under a salesman. We need that to test the salesman's pending-orders screen, which lists sub-users' open orders and opens one showing that buyer's details.

Right now Shop.order builds a createQuotationRequest or createQuotationRequestForStock SOAP call. The quoteData it sends carries only the payment type and the quoteDetails lines. Because nothing in it names a client, the order probably lands on whoever is logged in. The pending-orders test logs in as sales1 and needs an order owned by a sub-user. Its cart assertion expects the buyer "Ravi Retail", which only works if the order really belongs to that buyer.

I'll add a leading buyer parameter. When it is positive, registeredClientId goes into quoteData. Zero keeps today's behaviour, so the existing callers in OrderListTest, CancelOrderTest and StockReplyTest just pass 0. That is simpler than adding an overload, and every call site now says whose order it is. The new test should check three things: exactly one pending entry appears (the buyer's delivered seed order stays out), the cart shows the buyer's name, and the cart has two lines.